The listing repository, the search repository interface it implements, the remote property service and the development view model refer to RxJava's Observable and to MutableLiveData through unclear import aliases, j_2 and u_2. Every signature reads like j_2<Boolean> or u_2<String?>, and one KDoc even says "the returned j_2". That makes the API hard to read, review and search. The remote service also imports Observable twice, once plainly and once aliased. Please make these files use the real type names everywhere, including in comments, with no change to behaviour or public signatures.

Today ListingRepository imports io.reactivex.Observable under the alias j_2, and every override spells its return type that way: getListingByReference returns j_2<ListingNotAvailable>, updateFavourites returns j_2<Boolean>, getListingStatistics returns j_2<*>, and so on. Most bodies cast the result of a restServiceManager call with "as j_2<...>". The KDoc on fetchSearchAreaById says the method throws at call time "rather than through the returned j_2". The alias adds nothing. It only hides which type is in play, so anyone reading a signature has to scroll to the imports to learn that it is an Observable.

The cause is just the import alias. A Kotlin import alias is a compile-time name only. j_2<T> and Observable<T> are the same type, so the compiled signatures, overrides and casts are identical either way. The fix is to import Observable plainly and write Observable wherever j_2 appears. That covers return types, the casts, the fully qualified generic arguments such as Observable<com.seltazo.core.models.DevelopmentResults>, and the comment text. I could add a typealias with a readable name instead, but that only moves the indirection somewhere else. Observable is already a clear, well-known name, so the plain import is the simplest choice.

The class cannot change on its own. SearchRepository declares the same methods with the same alias, and ListingRepository overrides them. Both compile even when they disagree, since the types are identical, but leaving the interface on j_2 would keep the unreadable signatures in the place people look first. RemotePropertyService imports Observable twice, as j_2 and under its own name. There I drop the aliased import and rename its return types. DevelopmentViewModel has the same problem with MutableLiveData imported as u_2, so its LiveData fields become MutableLiveData<...>(). Other files probably use the same aliases, and I still need to search for them project-wide.

There are a few edge cases to watch. A blind text replace of "j_2" must not touch any identifier that merely contains that sequence, so I'll replace whole tokens. The comment on fetchSearchAreaById should be reworded to say Observable. In RemotePropertyService, once the alias import is gone, any j_2 left behind becomes an unresolved reference, and the compiler will flag it.

Behaviour must stay exactly as it is. The unchecked casts stay in place; only the type name in them changes. getListingStatistics and logUserAction still call sharedPreferencesManager.incrementLeads() before the request is built. fetchSearchAreaById still maps area types 1 and 9 to getListingDetails, 3 to getDevelopmentById and 5 to getViewCount, and still throws TypeNotPresentException for any other type. getListingWithSearchAreas still maps the result through attachSearchAreas. I'm not going to clean up those casts or other quirks here, so that the rename stays reviewable.

For tests, a successful compile already proves the overrides still line up with the interface. The existing tests that call through SearchRepository should pass untouched. Beyond that, a test should pin down that the lead counter increments when getListingStatistics is called, even before anyone subscribes. Another should check that fetchSearchAreaById throws synchronously for an unsupported type such as 2, rather than emitting an error. Those are the behaviours the comments promise, and they are the ones most likely to break through an accidental edit during a wide rename.